The time-slot finder is hard to read and review because its date and time calls use one-letter method names such as w, F, l, k, v and A on DateTime and LocalTime values. Changes to slot availability, such as ASAP minimums, last-order cutoffs, the weekly roll-forward and overnight schedules, are risky when nobody can tell at a glance what each call does. These calls should use clear, standard date-time operation names, and slot results must stay exactly the same. The same cleanup applies to the neighbouring availability and delivery-point code that uses these calls.

The finder builds candidate delivery and last-order DateTimes, then compares them against the current restaurant time and the requested time. Most steps go through an opaque call. `w(leadMinutes)` and `w(minutesAhead)` push a time forward by minutes to get the ASAP minimum and `checkAt`. `F(local)` puts a LocalTime onto a date. `l(...)` and `k(...)` compare two DateTimes. `v(7)` rolls a past time forward a week. `A()` takes the time of day. In `matchesSchedule`, `f` and `g` compare LocalTimes. The logic is fine, but reading it means guessing each of these from context.

The fix is to use the real Joda names: `plusMinutes`, `withTime`, `isBefore`, `isAfter`, `plusDays` and `toLocalTime`. I considered a thin layer of local extension functions with friendlier names, but that only adds a third vocabulary. The library names are already what any reader of Joda code expects.

The comparisons need the most care. `isBefore` and `isAfter` are strict, so each swap has to keep the exact current semantics. The `loBeforeSlot` test rejects a slot only when the last order is strictly before `atDateTime`, so a last order exactly at the requested time stays eligible. The later guard `!res.lastOrderDateTime.isBefore(atDateTime)` carries the same boundary. In `matchesSchedule`, equality with `startTime` and `endTime` is checked explicitly next to the strict comparisons. In an overnight schedule, a time equal to the end counts as after midnight and a time equal to the start counts as before it. A non-strict replacement would break this. The `showPastSlots` argument, `checkTime.isAfter(restaurantNow)`, is also strict, so a check time equal to now still passes false.

I am keeping the scope to calls whose meaning is clear from how they are used. Two places need their own check. `v(1)` moves a date forward by a day where the schedule match says the slot belongs to the next day. The overnight test `startTime.f(endTime)` decides whether a schedule wraps midnight. The comment about the "k check" against `nextDay` should probably be updated to match the new name.

The sibling code uses the same calls and should get the same treatment so the vocabulary stays consistent. In `DeliveryPointSlotFilter`, that covers the wraps-midnight test, the `withTime` slot bounds, interval stepping and the start-of-day fallback. In `AvailabilityHelper`, it covers the millisecond differences used to rank the nearest schedule, the after-midnight end shift and the `toLocalTime` comparisons. In `AvailabilityFinder`, it covers the offset start time and the hour used to choose the earliest opening. A few calls there, such as `nextStart.k(now)` and `u()`, still need a look before they are renamed.

Tests should fix the current behaviour at these boundaries:
- A timeless slot's minimum is now plus the lead minutes.
- A slot whose last order equals the requested time is not treated as passed.
- Last-order or start times earlier than the current restaurant time move exactly seven days ahead.
- A choice whose last order is after the next day is rejected only when `showPastSlots` is false.
- In overnight schedules, a time equal to the end counts as after midnight and a time equal to the start counts as before it.
- A day with no schedule covering the slot adds no result.

Running these both before and after the rename should give identical results.